The printer driver factory does not compile when the project is built at a Java source level that has no local variable type inference. Several local variables in the factory are declared with `var`. These include the driver descriptor check, the remote HTTP driver setup, the file printer drivers and the LPR and Konica Minolta drivers. That build failure blocks everything that depends on the spooler's printer drivers. The factory should compile at that level again and create exactly the same drivers, with the same settings and the same error messages as today.

The factory builds a `PrinterDriverInt` from a printer descriptor. It rejects a null descriptor or a null driver descriptor with `IllegalArgumentException`. Otherwise it dispatches to helper methods that create remote HTTP, file, file-PJL, LPR and Konica Minolta drivers. Those helpers hold their intermediate values in `var` locals: the driver descriptor, the new `OMSRemoteHTTPPrinterDriver`, the spooler's HTTP service, the output `File`, the work directory, and the LPR and Konica Minolta driver instances. The behaviour is fine. The problem is that `var` needs Java 10, so the class probably fails to compile where the build targets an older source level.

The fix I want is purely declarative. Each `var` becomes the type it already infers to: `AbstractPrinterDriverDescriptor` for the result of `getDriverDescriptor()`, and `OMSRemoteHTTPPrinterDriver` for the remote driver. The result of `getHTTPService()` becomes `HTTPService`, and both file paths become `File`. The two `getWorkDirectory()` results become `Path`, which matches the `FilePrinterDriver` and `FilePrinterPJLDriver` constructors that now take a `File`, a `Path` and a boolean. The LPR and Konica Minolta locals become `LPRPrinterDriver` and `KonicaMinoltaPrinterDriver`. I could raise the source level instead, but that affects the whole build and every deployment. Changing a handful of declarations keeps the scope to this one class.

Two declarations need care. The LPR and Konica Minolta drivers are anonymous subclasses that override `getJob(JobLocator)`. With `var`, `res` has the anonymous type, so any member declared only in the anonymous body can be called through it. With the named supertype, only inherited members can be. The override is reachable either way. I still need to check that the rest of each method calls nothing on `res` that exists only in the anonymous body, or it won't compile. The other declaration is `HTTPService`. I have to confirm that this is the exact type `SpoolerInt.getHTTPService()` returns, since it may live in another package. I also need to confirm that it exposes `getPublicProtocol`, `getPublicHost` and `getPublicPort`.

Explicit types also mean imports. `File`, `Path` (java.nio.file), `HTTPService`, `AbstractPrinterDriverDescriptor` and the driver classes must all be imported if they aren't already; that still needs a look. I should also confirm that the factory's own `getWorkDirectory()` returns a `Path` and not a `String` or `File`. It probably delegates to the configuration's new path-returning work directory accessor. Beyond this file, I should search the module for other `var` uses, because one clean class doesn't fix the build if others still use it.

Nothing about runtime behaviour changes. The null checks stay outside the try block, so a null descriptor still throws instead of falling back to the unknown-printer driver. The port and timeout parsing still falls back to 515 and 60000L. Variables in the output file name are still resolved through `aJob.getNoVariableString`. The PJL flags still choose between `FilePrinterPJLDriver` and `FilePrinterDriver` as before.

For tests, the main check is that the module compiles at the intended source level. A focused test can still pin the unchanged behaviour. A null descriptor and a null driver descriptor each raise `IllegalArgumentException` with their current messages. A file descriptor with the PJL flag set yields a `FilePrinterPJLDriver`, and one without it yields a plain `FilePrinterDriver`. A non-numeric LPR port falls back to 515.